The QQ verify-code screen has three problems. First, it keeps reacting to layout changes of the activity content after it leaves the window: the keyboard-scroll callback is never unregistered, so it keeps running against a view that is gone and holds on to it. Second, tapping Skip or Next sends the user's mobile number and whatever code they typed to analytics, which it shouldn't. Those events should carry only the event name. Third, when the skip link is visible, the scroll past the keyboard overshoots. It should land at the intended position.

Today, during setup, the view looks up the activity's android.R.id.content and adds an anonymous OnGlobalLayoutListener that calls adjustScrollForKeyboard(content) on every layout pass. Nothing keeps a reference to that lambda, so it can never be removed. The content view belongs to the activity and outlives this scene view. Each time the scene is shown, another listener stacks up, and every one of them captures this view and keeps scrolling a scrollView that may already be detached.

To remove the listener, I need the exact listener instance and the observer it was added to. I'll store both the content ViewGroup and the listener in fields, register the stored listener, and override onDetachedFromWindow to unregister it and clear both fields before calling super. I could call getViewTreeObserver() on this view in onDetachedFromWindow instead, but that returns this view's observer, not the content's. Keeping the content reference is the direct way. The null check on the listener keeps a second detach, or a detach without setup, from doing anything. One thing to check: setup probably runs once per attach. If it can run again while the view is still attached, the earlier listener would be overwritten without being removed. I'll look at where this setup is called before assuming it is balanced.

The analytics calls in onSkipClick and onNextClick pass this.authPresenter.getMobile() and the typed code as extra arguments. The existing comment even notes that skipping doesn't use the code. Both events should carry only "clickSkipButton" and "clickNextButton". The local `code` in onNextClick is still needed for the empty check and the request, so it stays. Only the analytics arguments go away, and the outdated comment goes with them.

In adjustScrollForKeyboard, the branch for a visible tvLater scrolls to offset plus DivisionInputView.dpToPx(getContext(), keyboardBelow). keyboardBelow is probably already a pixel distance, worked out from measured positions like the rest of the offset math. If so, passing it through dpToPx converts it a second time and scales it by density, which is the overshoot. I'll add it as a plain int cast instead. I should confirm how keyboardBelow is computed above that line. If it really were in dp, this change would be wrong. The other branch, which scrolls to offsetWithoutSkip, is unaffected.

No other file needs to change for this. The Analytics2.onEvent overload with a single argument is already used by onBackClick, so the shorter calls compile against the existing API.

For tests: attach and detach the view and assert that the content's ViewTreeObserver no longer calls adjustScrollForKeyboard after detach, and that detaching twice doesn't throw. Check that the skip and next clicks record their events with no extra parameters, ideally by capturing what Analytics2 receives. For the scroll, with a known density above 1 and the skip link visible, the target Y should equal offset plus keyboardBelow, not offset plus keyboardBelow times density.